The call-state handling in SipService turns pjsip invite states into bare numbers (1, 2, 3, 4, 5, 0) and then switches on those same numbers in two places, with only trailing comments saying what each one means. The shared SIP state constants already define these states, but this code ignores them. That makes the code hard to read and lets the values drift apart from what the rest of the app and its callbacks expect. The service should use the shared state definitions everywhere, and the values callers receive should stay exactly as they are.

Right now PjStateToSipState maps each pjsip_inv_state to a hard-coded int. CALLING gives 1, INCOMING gives 2, CONNECTING gives 3, DISCONNECTED gives 4, CONFIRMED gives 5, EARLY gives -1, and anything else gives 0. Two switch statements then act on sipState. One sits inside the runnable around line 583, and the other is in the block near line 925. Both use case labels 1, 3, 4 and 5 with comments like "// calling" and "// confirmed". Each case takes a lock (the calling case in the first switch synchronizes on result rather than lock), runs a beginBroadcast/finishBroadcast loop over mCallInterfaces, and returns. So the numbers are defined in one method and read back in two others, and nothing ties them together or to the SIPState definitions used elsewhere.

The fix I want is to use the SIPState constants in all three places. The mapping method should return SIP_STATE_CALLING, SIP_STATE_INCOMING, SIP_STATE_CONNECTING, SIP_STATE_DISCONNECTED, SIP_STATE_CONFIRMED and SIP_STATE_NULL, and the case labels should use the same names. Then the producer and the consumers share one source of truth, and the comments become unnecessary. I could add private constants inside this class, but that would create a second copy of the same states. Converting to an enum would change the int values that go out over the broadcast callbacks. Using the existing shared constants avoids both problems.

Two things need checking in SIPState before I rely on it. First, Java case labels must be compile-time constants, so those fields have to be static final primitives initialised with literals. Otherwise the switches won't compile. Second, their values should probably be 1 through 5 and 0, matching the current literals. If any differs, whatever receives sipState through mCallInterfaces or compares against SIPState elsewhere would see a different number, and that is a behaviour change, not just a readability one. I'd rather confirm the values than assume them.

EARLY currently returns -1. I'm leaving it as a literal unless SIPState already has a matching entry, because I don't want to invent a new state here. That -1 (and the NULL/0 fallback) hits no case label, so those states fall through the switch untouched, same as before. Every case body ends with a return inside its synchronized block, so replacing labels doesn't alter control flow or introduce fall-through. INCOMING also has no case label in either switch. That stays as is, since I'm not trying to change which states are broadcast.

Nothing else in this file should need to change beyond these labels and return values. I can't assume other call sites in the project still use the bare numbers to compare against sipState. A search for those literals near state-handling code is worth doing afterwards, but it isn't part of this edit.

A test should pin down the mapping. Each pjsip_inv_state value passed to PjStateToSipState should yield the expected SIPState constant, and the numeric values should equal the old 1/2/3/4/5/0 and -1 for EARLY. A second check should drive each of the four handled states through the switch logic and confirm the matching broadcast fires once. It should also confirm that EARLY and NULL produce no broadcast.